Once a reply list request finishes, the comment fragment is meant to reset its comment state. Today that completion path depends on an internal RxJava class with an unclear name and on a custom listener interface. It should use the public RxJava Observable API instead, so the reply-list completion hook is readable and easier to maintain. Editing a top-level comment should also go through the owner controller.

At present CommentEditListener implements OnCommentChangeListener, and its onCommentChanged calls fragment.resetCommentState(). The fragment wraps its listener in e(errorListener), which comes from io.reactivex.internal.operators.observable. ReplyListManager, ReplyListController and ReplyListResponseListener all take that type as a parameter, yet ReplyListResponseListener keeps it in a field typed ReactiveSingle. It subscribes with an odd lambda wrapper and an unclear error constant. I want CommentEditListener to be an ObservableOnSubscribe<Any> so the fragment can use Observable.create(errorListener). Then every signature takes Observable<Any>?, and the response listener subscribes with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. Subscribing runs subscribe(emitter), which resets the comment state. That happens in both places: the null-or-empty early return and the normal end of onRequestSuccess.

I never call onNext or onComplete on the emitter. The reset only needs to run as a side effect of subscription. I also need to check that nothing else still implements OnCommentChangeListener or calls onCommentChanged. Separately, top-level comment edits should go to helper.ownerController.updateComment and no longer to the nullable helper.controller. I still need to confirm ownerController is non-null where it is used. A test should check that an empty reply response and a non-empty one each reset the comment state exactly once.